The expand and collapse helpers on the expandable view need clearer names that state what they do. This adapter is one caller, and it still uses the old names. It must keep working after the rename, and the row animations and image paging must stay exactly as they are.

In CommunityRepairAdapter, tapping the expand button rotates the button, then calls animateCollapse or animateExpand on binding.expandableView. The collapse passes a callback that runs collapseImages. The expand passes binding.root.measuredWidth and a callback that runs expandImages after the animation finishes. The comment explains that the pager adapter is set only once expansion ends and is cleared after collapse, so only open rows hold image pages. The helpers are probably extension functions defined in another file that is also being renamed, which means this call site would fail to compile if left alone.

I am only changing the names here, to collapseWithAnimation and expandWithAnimation. The arguments, the trailing lambdas and the analytics call stay as they are. I should search the project for any other callers of the old names. A test, or a manual check, should confirm that images attach only after expansion and are removed after collapse, as before.